The My Account and plan-selection code no longer builds: the view model fills its UI state using field names that its own fragment doesn't read, and several composable and helper calls use argument names their declarations don't accept. The screens should compile again with the same behaviour, so account details, subscription info and the special-offer decision still reach the UI.

Inside the `uiState.copy` call in `MyAccountViewModel`, I set `userName`, `userEmail`, `subscription`, `isNotAnnualSub`, `productRatePlanSKU` and `subscriptionExpiration`. The fragment already reads `uiState.name`, `email`, `subscriptionDescription` and `expirationDate`, so the state class probably declares those names, and the copy call is what has drifted. I should rename the arguments in the call to match the state rather than rename the state fields, because the consumers already agree on the state's names. The values themselves stay as they are. Annual status still counts both ANNUAL and ANNUALWEB but not ANNUALPREPAID, now under `shouldShowSpecialOffer`. The origin still falls back to WEB when there is no subscription.

The same drift runs through the other callers. The fragment passes the wrong argument names to `FenderPlayTopBar`, `MyAccountRow` and `SubscriptionRow`. It calls `setRefreshOnFirstRun` where it should assign the property directly, and `isYearly` should become a call on `subscriptionType`. The plans screens and `PlansViewModel` need the same treatment for their composable, mapper, state and Avo arguments. I still need to check the remaining callers. A view-model test should pin the state mapping: the special-offer flag for each subscription type, the WEB default, and the formatted expiration date.